The withdrawal screen crashes or shows wrong balances in several ordinary situations. If the user profile has not loaded, or its response code is not "1", typing any amount crashes the screen. It also crashes when the fee rate is missing, or when the user types something that is not a number, such as a lone ".". And when the server rejects a withdrawal request, the displayed available balance still drops by the requested amount. Typing an amount should never crash, a missing profile should be treated as a zero balance, and the balance should only go down after a withdrawal succeeds.

The amount field's text watcher turns the typed string, the available balance `priceStr` and the fee rate `withdraw` into numbers with `Float.valueOf`. `priceStr` is only assigned when `HomeActivity.meInfoBean` exists and its code is "1", so otherwise it is null and `Float.valueOf(priceStr)` fails. `withdraw` comes from the agreement data and is probably null when that data is missing, so parsing it fails the same way. A partly typed value like "." makes `Float.valueOf(string)` throw even when both other values are present. Separately, the submit callback always subtracts the entered amount from `priceStr` with `BigDecimal`, whatever `resultObjectBean.getCode()` says, so a rejected request still lowers the balance that `withdrawalMessage` shows.

I'll give `priceStr` a default of "0", so a missing profile reads as no money to withdraw. That also keeps `BigDecimal(priceStr)` and `priceStr.length()` from hitting null. In the watcher I'll switch the parsing to a tolerant helper, `StringUtils.getDouble`, and use doubles. I still need to check that it returns 0 for null, empty or unparsable input and doesn't throw. I could wrap each parse in try/catch instead, but one shared tolerant parser keeps the watcher readable, and doubles are no worse than floats for a comparison. Last, I'll guard the subtraction in the submit callback so it only runs when the response code is "1".

Edge cases follow from the default. With no profile, typing 100 is more than the 0 balance, so the field is reset to "0" and the cursor goes to the end. A lone "." parses to 0, which is not more than the balance, so the else branch runs. The submit button should end up disabled there, but that depends on the button-state logic further down, which I'll need to confirm. If the fee rate is missing, it is treated as 0 and the screen carries on.

Tests should cover three cases. With only fee data and no profile, typing 100 should leave "0" in the field. With a profile whose `rt_price` is 520 and no agreement data, typing 100 should enable submit and typing "." should disable it. On the Alipay path, submitting without account details should leave the message at "可提现金额￥520.00", and a later successful submission of 400 should show 120.0.